Opening a task's PDF from a stop screen can loop. After each download finishes, the app calls openPDF again, and openPDF starts yet another download. The check for an existing file should look in the folder where downloads are actually saved, so a downloaded PDF opens once.

Right now openPDF builds its path by hand. It takes Environment.getExternalStorageDirectory(), adds "/Android/data/", the package name and "/files/Documents/", then the file name "PDF_" + taskID + "_.pdf". downloadPDF does not use that path. It saves into Task.storeFile(). The existing comment says it plainly: if the two directories differ, every finished download calls openPDF, the exists() check fails, and a new download starts. On some devices or storage setups the two paths probably differ, and then the loop runs forever.

I could try to make the hand-built path match more closely, but it would still be a second copy that can drift. The better fix is to take the directory from Task.storeFile(getActivity()) and add imageFileName to it. Then the writer and the reader share one source. This also means the Environment import is no longer used. A test should download a task's PDF and check that it opens without a second download being queued.